Tapping certain push messages crashes the app or does nothing. A demand-related notification fails to open its detail screen when the app is in the background, because it is launched from a non-activity context. The "lm-sell-detail", "new-house-message" and "uniapp-jump-message" handlers crash when the message carries no extra payload. Every message type should open its screen reliably, or fail quietly when data is missing, rather than crashing.

The message handler starts activities through mContext, which is probably an application or service context, since it handles push messages. Most branches probably already set Intent.FLAG_ACTIVITY_NEW_TASK. The branch that passes "customer", Param.BUSINESSTYPE and extra.demandId does not. Starting an activity from a non-activity context without that flag throws an exception, so I add the flag to that intent before startActivity. In the "lm-sell-detail" and "new-house-message" branches, data.extra.toString() throws a NullPointerException when extra is null. That exception is not a JSONException, so the existing catch misses it and the app crashes. Switching to String.valueOf(data.extra) yields the text "null". Building a JSONObject from that text throws JSONException, which the existing catch handles, and bizParams stays empty.

In "uniapp-jump-message", uniParams starts as null. If parsing fails partway, later code that reads uniParams would dereference null. Starting from an empty JSONObject avoids that, and how its lookups behave when empty still needs a check against the later code. Tests should push each of these operations with a null extra and check that nothing crashes. They should also fire the demand message with the app backgrounded and check that the detail screen opens.